The tour-program test that saves a new entry is flaky. It checks the "added successfully" message as soon as any dialog is showing. If an earlier dialog is still up, or the text view isn't there yet, the test fails or crashes for no real reason. The test should wait for the right message to appear.

At the moment the save test waits until `latestDialog()` is non-null and showing, then asserts once that `dialogText()` equals `tp_added_sucessfully`. The flaw is that "a dialog is showing" is not the same as "the success dialog is showing." A progress or earlier dialog can satisfy the wait. In that case `inDialog(R.id.text_dialog)` may return null, and `dialogText()` casts and dereferences it, throwing instead of letting the wait go on.

I'll fold the message check into the `waitFor` condition, so polling continues until the expected text appears. `DcrJobsTest` already does this with `review_confirm_msg`. I'll also make `dialogText()` return an empty string when the text view is missing, so a dialog without it just reads as "not yet" during polling. The failure case changes too: a wrong message now shows up as a `waitFor` timeout rather than an `assertEquals` diff. The test still has to pin down that clicking `btnYes` finishes the activity and leaves exactly one TP on the server.